The header/footer reader still sets the header and footer margin units directly on the margin cell. Elsewhere, other cells keep their unit in the cell's unit/formula/error holder. The margins should store their unit there too, so the unit read from the file is kept and read back the same way as for other cells.

Today `readHeaderMargin` reads the value as a double at offset 123 and the unit byte at 122. `readFooterMargin` does the same with the value at 132 and the unit at 131. Each then calls `setUnit` on the margin object itself. Other cells in the project already route unit, formula and error through `getUfe()`; `LineSection`, for example, passes `getUfe()` into its cell loading. So the margins are the odd ones out. I will call `getUfe().setUnit(...)` on each margin.

I could keep a forwarding `setUnit` on the margin type instead. I prefer not to, because that leaves two places where a unit can live. The `&0xff` masking, the offsets and the value calls all stay as they are.

Other code that calls `setUnit` or `getUnit` directly on margin cells, such as writers, probably needs the same treatment and still needs a look. A test should build a buffer with distinct unit bytes at 122 and 131, including one above 127. It should then check each margin's value and `getUfe().getUnit()`.